Several names around this callback class say the wrong thing. The holder passed to `commitContent` keeps its payload in a field called `value`, though it always holds commit-content info. The camera session helper stores a completion callback in a field called `session`. The two-argument null check used in `handleFailure` reads as a plain null check, even though its second argument is a label for the failure message. These names confuse anyone reading or extending the code. I want each member to be named for what it actually holds or does, with no change in behaviour.

Right now `commitContent` reads `holder.value` five times, once into `content` and four times cast to `CommitContent`, to get the unwrapped parcelable, the description, the content URI and the link URI. `handleFailure` calls `SharedUtilsKt.checkNotNull(tracker, "this$0")` and `checkNotNull(exc, "it")` before it sets `failed` and `failedAt`. In case 7 of the string-producing switch, the callback goes into `cameraSessionHelper.session`, and then the method returns the "WaitForRepeatingRequestStart[...]" label. None of this is wrong at runtime. The problem is that the names hide intent. `value` could be anything. `session` suggests a camera session object rather than a completer that something waits on. `checkNotNull` with a second string doesn't show that the string ends up in the exception message.

I'm going to rename instead of adding typed accessors or wrapper methods. The casts and call sites already express the right logic, and a rename keeps them as they are. The holder field becomes `info`, the helper field becomes `completer`, and the two-argument check becomes `checkNotNullWithMessage`. I'm not touching the cast targets, the order of operations, the bundle copying, or the API-level branches. Keeping every access as a direct rename means the edit can't change behaviour.

The main risk is incompleteness. These members are declared elsewhere: the field on `TaggedHolder`, the field on `CameraSessionHelper`, and the helper in `SharedUtilsKt`. Each declaration has to change at the same time, and every other reader or writer in the project has to follow. I still need to search for other uses of `value` on that holder type and of `session` on the helper. Any code that reads the completer later, such as where the repeating-request start is signalled, also needs checking. If a single-argument `checkNotNull` overload exists, it probably stays as it is, so I have to make sure only the two-argument calls move.

Tests should confirm that nothing observable changes. `commitContent` should still build a clip from the content's description and URI, set the link and extras, and return false when `performReceive` gives back a non-null result. `handleFailure` should still throw on a null tracker or exception, and should set `failed` and a current `failedAt` before `onError` runs. Case 7 should store the callback on the helper and return the same label text.